The main navigation action holds its pending delete request with a loosely named generic pair type, and the payload is typed as the broad delete-data interface. Callers elsewhere probably share this state using a dedicated pending-request pair. The field's type should match theirs so the request flows through without mismatches.

Right now MainNavigationAction takes `deleteRequest` as a `MutableState<ag3<Boolean, IDeleteData>>`. The name `ag3` is unclear, and its second slot is the general `IDeleteData`. I want the state to carry a `Pair2<Boolean, PendingRequest>` from app.core. That way the flag and the pending request are typed the way the rest of the flow probably expects, and whoever constructs this action can pass its state directly. Widening to a common supertype or adding casts inside `invoke` would only hide the mismatch, so I change the constructor parameter type itself and add the two imports.

The `invoke` body still needs a look: anything that reads or writes `deleteRequest.value` must build or read a `Pair2` with a `PendingRequest`, not an `ag3` with `IDeleteData`. Every call site that constructs MainNavigationAction also has to supply the new state type. I also need to check whether the `ag3` and `IDeleteData` imports are still used afterwards. A test should confirm that a delete request set before navigation arrives intact, and that the Boolean flag and the PendingRequest are in the expected positions.